After the personal-centre data refreshes, the work tab fragments this screen holds no longer match the ones actually on screen. Each refresh builds a fresh set of video, article, reading, collection, like and essay fragments. The fragment that is displayed, though, is one already registered with the child fragment manager. Anything the screen does with its own references then goes to fragments that are never attached. The screen should always hold and use the fragments that are really displayed, and create new ones only when none exist yet.

Right now initFragment unconditionally assigns workVideoFragment, workArticleFragment, workFileFragment, workCollect, workLike and workEssay from TablePersonalCenterWorkFragment.newInstance whenever username is non-null. The data-refresh path sets the adapter list from isCollect and isLike, then calls initFragment and selectIndex(INDEX) every time. The existing comment there says showFragment reuses any fragment already found by tag. So after the first refresh, the one that shows is the old registered instance, while the field holds an orphan that never gets attached. That mismatch is the bug: the screen's references and the fragment manager disagree. The same thing probably happens after the child fragment manager restores its fragments on recreation.

I don't want to stop calling initFragment on refresh. The comment above it explains that the first call can see a null username, and a later refresh is what fills the fragments in. Instead I'll have each field first look up the child fragment manager by tag, casting safely to TablePersonalCenterWorkFragment, and fall back to newInstance with the same type code only when nothing is registered. A small private helper keeps the six assignments readable. The tags "作品-视频", "作品-图文", "作品-阅读", "作品-收藏", "作品-点赞" and "作品-文章" have to match exactly what showFragment registers for the video, article, reading, collection, like and essay fragments. I still need to check that against showFragment, because any mismatch silently brings back the duplication. I'll also reword the refresh comment so it says registered fragments are reused and only the rest are created.

One edge case remains. A reused fragment keeps its original username and isOther arguments, and I believe that is fine for a refresh of the same profile. A test should refresh twice after a tab has been shown. It should then assert that the field is the same instance the child fragment manager returns for that tag, and that no second fragment gets added under it.